The follow/unfollow and blacklist callbacks have misleading method names. Every follow result, successful or not, arrives in `onSuccess`. Every unfollow result, including a successful one, arrives in `onFailure`. The blacklist callback works the same way for add and remove. Anyone implementing these interfaces has to know that the boolean carries the outcome and the method name only says which action ran. This has already led to confusing handlers and comments. The goal is for each callback method's name to say which action's result it carries. The arguments, messages, events and ordering must stay exactly as they are today.

Today `IRelationCallBack` has two methods, `onSuccess` and `onFailure`, and both take the same arguments: a `succeeded` flag, the caller's map and a message. In `UserRelationUtils`, the follow request reports everything through `onSuccess`:
- true with "已关注" for result "1"
- false with the server error message for "20000"
- false with the error message, or an empty string, for an unsuccessful response
- false with "关注失败" on a network error

The unfollow request reports everything through `onFailure`, including true with "取消关注" when the unfollow succeeds. `IBlackRelationCallBack` copies the pattern: adding to the blacklist goes through `onSuccess` and removing goes through `onFailure`, with true meaning removed. The code's own comments have to warn that callers must read the flag and not the method name.

The root cause is the naming. It describes an outcome, but what it really separates is the action. Each action can succeed or fail, so both methods need the boolean. Swapping which outcome goes to which method cannot fix this, because each action needs both outcomes. A single result method with an action discriminator would also work. However, every implementer would then have to rewrite a branch it already gets for free, and some implementers use the `extra` map in different ways per action. Renaming per action keeps the signatures and the dispatch as they are. It turns the existing split into the documented meaning: `onFollowResult`/`onUnfollowResult` and `onAddToBlacklistResult`/`onRemoveFromBlacklistResult`. I'll update the interface Javadoc to match and rewrite the inline comments that currently say "delivered through onFailure".

I'm deliberately keeping behaviour identical, so the rename must not reorder anything:
- The unfollow event is posted before the callback.
- The block event is posted after the callback.
- The unblock event is posted only inside the branch that has a non-null callback.
- A follow or unfollow success whose result is neither "1" nor "20000" invokes nothing.
- A blacklist add whose result is not "1" invokes nothing.
- A blacklist removal with missing data invokes nothing.

Some of these look questionable, but they are separate concerns and should not be mixed into a rename.

Every implementer has to move to the new names. These include Community_MainFindFragment, RecommendFollowGridAdapter, TopicDetailsFragment, UnfollowBarView, MixNotifyActivity, SortGroupMemberAdapter, ImSearchAdapter, PersonMainActivity, and probably others that implement the blacklist interface or use anonymous classes. Because the interface methods change and the implementers carry `@Override`, the compiler should flag any I miss. I still need to grep for anything that calls these methods by reflection or through a non-annotated method.

Some implementers have their own parameter names and comments, such as `noChanged` in PersonMainActivity (where `isFollowed = !noChanged`) and `isFollow` in RecommendFollowGridAdapter. Their logic stays untouched; only the method names change. I should also make sure that no comment in them still describes the old naming.

A test should use a recording fake for each interface and drive the request handlers with canned responses. It should check that:
- Follow outcomes land only in `onFollowResult`, with the right flag and text ("已关注", the server message, "关注失败").
- Unfollow outcomes land only in `onUnfollowResult` ("取消关注", "取消失败").
- Blacklist add and remove results go to their own methods ("加入黑名单", "加入黑名单失败", "移出黑名单", "移出黑名单失败").
- The event ordering is preserved: unfollow posted before the callback, block posted after it.